The default pinned-items group shows its localized title, "My pinned items", not the internal name MY_PINNED_ITEMS. Because of that, tapping its title on the phone pinboard offers renaming, which should never happen. The default group should not be renameable, whichever way its name is shown.

Right now the title click listener in PinboardGroupPhones is attached when isToApplydrag holds and getTittle() is neither "MY_PINNED_ITEMS" nor "MY_BOOKINGS". Those are internal names. The default group's tab is probably titled from its localized string, and the tests now expect "My pinned items" as shown text. So the check misses the default group, and the rename dialog opens for it. I keep the internal-name check, because a group may still carry the raw name. I add a comparison against getResources().getString(R.string.default_group_title), since that is what the user actually sees. I compare against the resource rather than a hard-coded English string so the check still works in other languages.

The test should open the pinned-items tab and assert that its title view has no click listeners. Editable custom groups like "Moscow weekend" must still open the rename dialog.